On the heartbeat demo screen, the chart view finds its controls by resource name: the previous/next node buttons, the "finer unit" button, the time-unit radio group and its year/month/week/day/hour/minute options, and the heartbeatLayout container. These lookups are not reliably resolved from the shared resource helper the rest of the app uses. The screen should work end to end: the node buttons step through events, the finer-unit button moves from years to months and checks the right radio, and picking a radio changes the display mode. A test should guard this behaviour.

HeartBeatView never uses generated R constants for its controls. Every control it looks up in the layout is found by name through ResourceUtil.getId(activity, "..."). That covers a_02_tipbinto, the six a_02_markmode* radios, the a_02_markmode group, a_02_toprenode, a_02_tonextnode and the heartbeatLayout container. The file has no import for ResourceUtil, so the class it calls probably sits in the view's own package. I want every id lookup to go through one helper, the one in com.calvivik.graph.umbrella, and not a per-package copy. So I'll import that class and call its getViewId, which states plainly that it resolves a view id by name.

It matters because the failures are quiet. If a lookup returns the wrong value or 0, findViewById returns null. For the buttons and the radio group, setOnClickListener or setOnCheckedChangeListener would then throw. For heartbeatLayout, the existing null check just falls back to the canvas size, so the chart still draws, perhaps at the wrong size. In onCheckedChanged the checked id is compared against fresh lookups for each option. If those lookups don't match the ids in the inflated layout, no branch matches and Config.displayMode silently stays the same.

I could swap these calls for R.id constants. But this view sits in the graph library code and resolves through the activity on purpose, so it doesn't depend on the host app's R class. I'll keep the by-name approach and only change which helper does it. Every call site has to move, or the file ends up mixing two resolvers. That includes setActionTipbinto, updateMarkModeRadio, the size computation and both button handlers, plus each branch of the radio listener. The arguments stay the same: the activity and the same name strings. The rest of the class, including the Config.displayMode values 1 through 6 and their mapping to year through minute, stays as it is.

The edge cases are mostly about agreement. updateMarkModeRadio checks a radio by id, and that setChecked fires the group's listener. The listener ignores the event while animating, and otherwise maps the id back to a mode. Both directions must resolve the same name to the same id, which they will once they share one helper. I still need to look at whether any other class in the package calls the old ResourceUtil. If the old one has no remaining callers, it can probably go, but I'll check before removing it.

The test should drive the real screen under Robolectric. First it should confirm the chart lays out with a positive width and that the year radio starts checked. Tapping a_02_toprenode should move the base calendar to the second event, 2008-5-10 12:11:30.345. That part runs through the animation, so the test has to wait for it rather than assert at once. Tapping a_02_tipbinto should set displayMode to 2 and check the month radio. Tapping the day radio should set mode 4.

The test changes static state in Config, and the chart runs a hot-check thread, so cleanup is needed. In a finally block it should stop the hot check, put displayMode back to 1 and reset the base calendar. Otherwise later tests start from a stale mode or date.